The script function base class carries the unclear name DorvilinFunctionEx, and lives in a package named after it, even though these functions are Pnuts script functions. The name should say what the class is, so the script function classes read plainly and stay consistent with each other.

Right now getLoadedRouteNames, like the other script functions in the pnutsfunctions packages, imports DorvilinFunctionEx from the dorvilin package and extends it. The functions package tree does the same with its own copy in the function package. The class is a base for Pnuts script functions, so the Dorvilin name is unclear and misleads anyone reading it. I'll rename the base to PnutsFunctionEx. In the pnutsfunctions tree it moves into a pnuts package. In the functions tree it stays in the function package with the new name. I'm keeping a single consistent name rather than a deprecated alias subclass, because an alias would leave two names for the same thing.

The subclass bodies don't change. The super call with the function name, the arity array and the usage string stays as it is. Every subclass needs its import and extends clause updated. That covers many files beyond this one, so I still need to search for remaining references, including reflective or string-based lookups. A compile of the whole project plus a check that getLoadedRouteNames still registers and runs with zero arguments should confirm the change.